Our Robolectric screen tests wait for stub-server requests in several different ways. Some call awaitRequest with a 15-second timeout. Some read getRequests and take index 0. One property-repair test spins its own loop that idles the main looper and sleeps until a second request shows up. This makes tests slow when they fail and flaky when a request is sent only after main-thread work runs. We want one shared, reliable way for tests to wait for the request a screen sends and then inspect it.

Right now the property repair route tests call screens.server.awaitRequest with a 15000 ms timeout. The cost-confirm test is the odd one. It first waits for getMaterialSourceType. Then, for getOrderDetails, it loops for up to 5 seconds calling ShadowLooper.idleMainLooper and Thread.sleep(10), and finally awaits with a 100 ms timeout. That loop exists because getOrderDetails is probably only sent after the material source response is handled on the main looper. A plain blocking awaitRequest never gives the looper a chance to run, so the request can't appear.

I'd rather not copy that loop into every test that has a chained request. Instead I'll route all tests through a single helper on the test rig, sent(path). It should idle the main looper while it waits, and it should return the recorded request or fail clearly. That way the cost-confirm test reduces to two sent calls, and the ShadowLooper import goes away.

The other screen tests need the same conversion. That includes the ones that read getRequests(...).get(0) directly, which assumes the request has already arrived. While I'm in there, the ParkCardScreensTest order test may need a stubbed createParkingTempGeneralOrder response so the flow completes cleanly. I still need to check how sent behaves when a path is hit more than once.

For tests, I want to confirm two things. The chained request must be observed without manual looping. A missing request must fail promptly instead of hanging.